Screens check request-state results by calling methods such as isSuccess(), isLoading(), isError() and getErrorMessage(). These status checks should read as Kotlin properties instead, and callers should use that form everywhere. That makes the state API simpler and consistent across every screen that observes a request.

In ReceiveSelraRiaScreen, a LaunchedEffect keyed on uiState.receiveRetrive navigates to ReceiveInquirySelraRiaScreen when receiveRetrive.isSuccess() returns true. The continue button's loading flag comes from receiveRetrive.isLoading(). The request-state type is changing so these checks become read-only properties: isSuccess, isLoading, isError, and errorMessage in place of getErrorMessage(). Call sites that keep the parentheses will stop compiling. So I only need to drop the parentheses here. The LaunchedEffect key and the navigation condition stay the same, so navigation still happens once per change of receiveRetrive.

The same change has to go through every screen that reads these states, including postal code inquiry, issue cheque, change username, change password, card account list, version sheet and fee detail. Other callers probably exist too, and the compiler will find them. A test should pin down that the properties return the same values the old methods did for the success, loading and error states. It should also confirm that this screen navigates on success and shows the button as loading while the request is loading.